Several test classes each keep their own private helper that checks that a call throws a RuntimeException whose message contains some text. The copies disagree on argument order and even on name. I want one shared helper that all the tests use, so the failure checks read the same everywhere.

RatesTest has a static assertFails(String message, Runnable r). It asserts that a RuntimeException is thrown and that its message contains the given text, and on failure it reports the real message. CreditTest and VolatilityTest have the same helper with the arguments the other way round, (Runnable, String). OptionsTest calls its copy fails. These are four copies of one body, and the swapped arguments make it easy to call one copy the wrong way. I will put a single static assertFails in a shared Failures class in the same package and import it statically in each test.

I pick message-first for the shared helper, because RatesTest and OptionsTest already use that order. RatesTest then needs no change beyond dropping its local copy and adding the import. In CreditTest and VolatilityTest I have to swap the arguments at every call site. In OptionsTest I rename fails to assertFails. The behaviour of the check stays the same, so the existing tests should keep passing and that serves as the check. The other test classes also need a look for more copies of this helper.